Operations that act on a user session's core are written as free functions that take the core as their first argument, for example promiseCopyNoteOnServer(session.core, …). Calls to them read awkwardly and are hard to discover from the core itself. The wanted outcome is that these operations are invoked directly on the core object. Behaviour must stay exactly the same: copy logic, online/offline branching and error handling.

PromiseCopyNoteAction calls three core operations. When there is no local row it calls promiseCopyNoteOnServer. When online it calls promiseEnsureNewestNote, and offline it defers success with the source note as it stands. After that it calls promiseCopyLocalNote. If the failure is a NoteFileNotFoundException it falls back to promiseCopyNoteOnServer and rethrows any other error. Every one of these calls passes session.core as an explicit leading argument. The same pattern runs through UserSession, where many one-line delegates such as promiseListUserGroups and promiseRetrieveUser forward to functions of the same name with core prepended. I'm turning these operations into functions called with the core as receiver, probably extension functions on UserSessionCore. I prefer that over moving bodies into the class because it keeps each operation in its own place while making call sites read as core.promiseX(...). It also removes the naming overlap with UserSession's own wrappers of the same names.

In this file only the call form changes. The cancel-state casts and the .get(...) chaining stay as they are. The declarations of promiseCopyNoteOnServer, promiseEnsureNewestNote and promiseCopyLocalNote have to gain the receiver, and every other caller needs the same update, which still needs a look across the project. Existing tests should pass unchanged. What they should pin down is the local-missing-file fallback to the server copy, the offline path that skips fetching, and the no-local-row path.